The bot base class still builds against the old engine model and action types (the `Outcome` constants, `Context2`, `Tile`, `Config`, `Meld` and the bindable config classes under the old library package). The rest of the game now uses the reorganised model, context and action types, so the bot no longer lines up with the types the game hands it. The bot should work against the current types. Its decision behaviour must stay exactly as it is: win first, then draw-from-bottom, then flower replacement, then the general choice, and a plain draw as the last fallback.

Today `decide` checks the allowed rules in a fixed order. If `Outcome.WIN` is allowed, it returns an `ActionContext` for `context.getSeat()` with that outcome. Otherwise it does the same for `Outcome.DRAW_BOTTOM`. Failing that, if `Outcome.BUHUA` is allowed, it asks `Outcome.BUHUA.findSets(context)` and uses only the first set the collection yields. An empty BUHUA result falls through to the general path. If that path selects nothing and `Outcome.DRAW` is allowed, the method returns a DRAW action. All of this is tied to the old library types. The reorganised code gives us `Context2` in `app.cards.table.play`, which exposes `getPosition()` instead of `getSeat()`. The action constants now live in `MahjongActions`, where BUHUA's set lookup is `candidates(context)`. The model classes have moved under `app.config` and `app.cards.table`.

I'm doing a direct move to the new types rather than keeping an adapter that maps `Outcome` onto `MahjongActions`. The other rules and scenes are switching to the same packages: `GroupRule.checkSets` now takes the new `Context2`, and the factory and resource holders import the new config and tile classes. A shim would leave two parallel type families alive and invite mismatches. The `Card` import still points at the old package. I need to check whether `Card` has a new home too, or whether it really still lives there.

The main risk is silent rather than a compile error. `rules` is a `Set<ActionRule>`, so `contains` only succeeds if whoever fills that set uses the same `MahjongActions` instances. If some caller still adds the old constants, every check quietly misses: the bot would never declare a win and would probably end up returning null. I'll also look at how `candidates` orders its results. The bot takes whichever set comes first, and any change in iteration order changes which flowers it replaces.

Tests should pin down four things. First, with WIN and DRAW both allowed, the bot returns WIN at the context's position. Second, DRAW_BOTTOM beats BUHUA. Third, BUHUA with a non-empty candidate collection returns the first candidate set. Fourth, BUHUA with no candidates falls through, and when nothing else is selected, an allowed DRAW produces a DRAW action at `getPosition()`.